When the database holds no user row matching the current session cookie, downloading maintenance tasks crashes. This happens when opening the maintenance tab, and also when pressing update on the maintenance sync screen. Daily route task downloads crash the same way. Downloads should still fetch and store tasks without a stored user, because the stored lock time is only an optimisation.

MaintenanceCache and MaintenanceSyncManager both look up UserInformationBean by the session cookie. They read getMATENANCE_LOCKIN_TIME from it without checking for null. Later, when /appRoutTask/getTime answers, they write the new LOCKIN_TIME back to that same row. With no matching row, both places throw. TaskCacheManager already guards the initial lookup. Its stop-record thread, though, still takes the user id from userInfo.getUserNo(), and syncLockinTime updates userInfo without a check. The fix is to send a null lock time when there is no row, which probably means a full download. The timestamp write-back is skipped in that case. For the stop records I'll read userNo from preferences rather than from the row. Handler message 0 must still be sent, so the maintenance screen finishes loading.

The test logs in and deletes every UserInformationBean. It then opens the maintenance tab and waits for a getTime request. It checks that MT101 was stored. Next it opens the sync screen and presses update. It expects the "数据更新成功" toast and a second getTime call. A matching daily test checks that stop records still carry userId 1001.